In the search results' grid that has header rows, tapping an item, for example an anchor on the Anchors tab, hands the click listener the grid's raw position, which includes the header cells. The wrong item opens. Tapping "Lin Mei" should open that anchor's personal page.

GridViewWithHeaderAndFooter wraps the caller's adapter in rowAdapter, and rowAdapter puts header rows in front of the real items. GridView's item click listener reports positions in rowAdapter's space. A caller who indexes its own data with that position lands on the wrong entry, shifted by the header cells. It may also run past the end of the list. The cause is the header rows, so the position has to be translated in the grid itself. I would rather not make every caller subtract the header count, because that count depends on columns() and each caller would need to know how headers are padded. So I override setOnItemClickListener and wrap the listener. The wrapper passes rowAdapter.itemIndex(position) in place of the raw position. A null listener still clears the click handling, and the id and view pass through unchanged.

I still need to check what itemIndex returns for clicks on header or padding cells. The wrapped listener has to cope with that value, or those cells must not be clickable at all. The Javadoc should state which position the listener receives. The test covers the real path: search "Lin", tap the Anchors tab, tap "Lin Mei", and check that PersonalHomeFragment is on top. With the raw position, the wrong anchor or none would open.